The divider-drawing state uses misleading names. The counter that triggers redraws is called `animatable`, but it only counts changes. The arrays hold line offsets and start insets, yet they are named `barWidths` and `barHeights`. This makes the draw code hard to follow and easy to misuse. The names should say what the values really are, with no change in behaviour.

The draw lambda in kind 0 reads `state.animatable` only to subscribe to redraws. It then loops over `barWidths.length` and treats each `barWidths[index]` as a line's y position and each `barHeights[index]` as its inset from the start edge. In RTL a line runs from 0 to the inset short of the far edge, and in LTR it runs from the inset to the full width. So the names describe bars, but the data describes horizontal divider lines. `FlowMeasurePolicy` fills these arrays from child offsets and spacing, and bumps the counter only when the content differs. "Animatable" suggests an animation object, when the value is just a revision number.

I'm renaming everything in step. The counter becomes `revision` and the arrays become `lineOffsets` and `lineInsets`, in `WaveformState`, in its doc comment and in both readers. The measure policy's spacing field, and the `DelegateHolder` fields `enabled` and `colors`, also get names that fit. Renaming rather than restructuring keeps the behaviour identical. The draw code still indexes the insets by the offsets' length, so that invariant stays documented. Other users of these fields still need checking so the build stays consistent. A test should confirm that the same lines are drawn in LTR and RTL, and that a redraw is triggered only when the offsets or insets change.